This provider class still depends on the project's own helper packages: a local Provider interface, ArrayUtils and StringSearch. The rest of the app is moving onto javax.inject's Provider and the Kotlin standard library. Once the old helpers go away this class will stop compiling. It should keep building the same three dependencies, with the index-1 split behaving as it does now.

ProviderByIndex implements the project's own providers.Provider. For index 1 it splits str on the separator str2 with StringSearch.split, converts the result to an array, wraps a copy with ArrayUtils.toList, and copies that into a fresh ArrayList so each caller gets a list it can modify. The files around it are dropping these home-grown helpers in favour of kotlin.* classes and standard interfaces, so this class has to follow or it will break once those packages are removed. I'll implement javax.inject.Provider instead. I'll use StringsKt.split with ignoreCase false and limit 0, which should give the same unbounded, case-sensitive split, and CollectionsKt.listOf for the array-to-list step.

I keep the defensive ArrayList copy, because listOf probably returns a fixed-size view. The thing to check is that the new split matches the old one for an empty string, a trailing separator and a separator that never appears, since that decides whether empty elements are kept. A test should pin down the output for exactly those inputs. I also still need to check the index 0 and 2 branches and any callers that depend on the old Provider type.